The view that shows position funds for accounts without open orders is harder to read than it should be. The private setup helper carries a misspelled name, the money formatting calls are cluttered with casts to Number that add nothing, and the total asset value in the non-cash branch sits in a cryptic two-letter variable. Please tidy this so the code reads clearly and the next maintainer isn't tripped up by the typo or noise. What the view shows must not change: the same figures, the same placeholders when logged out, and the same exchange-rate handling.

All three constructors of PositionFundNoView call a private helper named intiView, which inflates layout_position_fund_no_order and looks up the text views. The name is clearly a misspelling of initView. Because the helper is private and only these three constructors call it, I can rename it and update the three call sites without touching anything outside the class.

In the refresh logic, every call into MoneyFormatter casts its argument to Number first. That happens for Double.valueOf(marketCap) passed to toBigDecimal, for the cash and held-cash amounts from userFinances, for the score and held-score amounts, and for the two totals formatted into assetNetValuetv. A Double is already a Number, so for those calls the cast only adds clutter. The other thing is the local tV in the score branch. It holds resultFund plus marketCapFund as a double, is multiplied by the exchange rate when isDollarCurrency() is false, and is then formatted. I will call it totalValue so it reads alongside sumFund in the cash branch.

The one real risk in dropping the casts is overload resolution. If MoneyFormatter.formatMoney or toBigDecimal has several overloads, such as one taking a primitive double, one taking Double, or one taking String, the cast to Number currently forces the Number overload. Without it, the compiler could pick a different one. For the Double.valueOf arguments, a method taking Number is still chosen over a primitive double overload, because the first phase of resolution does not unbox. An exact Double overload would win, though. For the getters on userFinances, the outcome depends on their declared return types. If any of them returns a primitive double and a double overload exists, the call would move to it. I still need to look at MoneyFormatter's overloads and those getter signatures before removing the casts. If an overload formats differently, I keep the cast at that call site instead of changing what is displayed.

Everything else stays as it is. The login check still applies only to the cash branch and still sets R.string.null_replace placeholders when the user is logged out. The net value is still cash plus held funds plus market value, with the exchange-rate multiplication applied only when the currency is not dollars. The explanatory comments still match the code, so they need no edits. The rename of tV stays within its own block, so nothing else changes with it.

A test for this should fix the rendered text rather than the structure. With known userFinances values and a known marketCap, it should check the strings in availableFundtv, cashDepositFundtv and assetNetValuetv for both the cash and score branches, once with the dollar currency and once without. The comment's example of 100 + 50 + 25 = 175, shown as 1225 at a rate of 7, is a good case. The cash branch should also be checked while logged out to confirm the placeholders. Identical output before and after the cleanup is what shows that overload selection did not shift.